The order-status dialog compares the current status against bare numbers 1 to 4. This makes it hard to tell which step each branch handles, and it can drift from how the rest of the app encodes order statuses. Each branch should refer to the status by a readable name instead, with the greying and disabling of steps unchanged.

Right now the dialog's `when (statusOrder)` switches on literal 1, 2, 3 and 4. A status of 1 greys out and disables the `received` button. A status of 2 greys out and disables both `received` and `under_progress`. 3 and 4 only write a log line through `AsyncHttpClient.log.e`. The comment above explains the numbers, but nothing in the code ties them to the status meanings. If the encoding changes somewhere else, this dialog would quietly act on the wrong step.

I'll give each value a name, `received`, `under_progress`, `delivered` and `rejected`, and match on those names. The names have to be compile-time constants with the same values (1 through 4), so `when` still matches exactly as before. I also need to check they don't clash with the `R.id.received` and `R.id.under_progress` lookups. A test should confirm that status 1 disables only `received`, status 2 disables both buttons, and 3, 4 or any other value leaves every button enabled.